A raiders (攻略) item has no meaningful text form. Anywhere it is turned into a string, it shows a class-and-hash value instead of its title, and the list adapter has to overwrite that by hand. I want the item's own text to be its title, so the list shows titles through the adapter's standard behaviour.

Today NewsRaidersAdapter.getView calls super.getView, which for an ArrayAdapter probably binds the item's toString() into the row's text field. It then overwrites text1 with getTitle() and text2 with getPubdate(). NewsRaiders does not override toString, so the base binding produces a default object string that the adapter has to patch. That also hurts anything else that relies on the item's string form, such as ArrayAdapter filtering. The simplest fix is to make toString() return the title and let the base adapter fill text1. The adapter then only sets the date in text2.

Whether the base class really writes into text1 depends on the field id passed in the constructor, so I still need to check that. Once toString covers it, getTitle has no use and can go. Any other callers must be switched first. If the title is null, toString returns null, so I should check how the row handles that. A test should confirm that text1 shows the title and text2 shows pubdate for each position.